The shared base screen no longer fits how screens such as the chat screen are built. It requires the view type to be a particular view-model class, so a screen that passes its own view interface does not type-check. Presenters are never given their screen, so they cannot call back into it. Screens that listen for EventBus events must register and unregister themselves. Every screen repeats the same camera, audio and storage permission lists and its own "all granted" check. There is also no measure of time spent on a page for tracking. The base screen should handle these.

Today `BaseActivity` is declared as `BaseActivity<P, V extends BaseViewModel>`. In `onCreate` it sets the layout, binds views, calls `createPresenter()`, applies the immersive status bar, then runs `initView` and `initData`. `V` is never used to connect anything. The chat screen declares `BaseActivity<ChattingPresenter?, ChattingView?>`, and `ChattingView` is a view interface, not a `BaseViewModel`, so the bound is wrong for it. I will drop the bound and the `viewmodel.BaseViewModel` import and leave `V` free.

Dropping the bound leaves the question of how the presenter gets its view. I do not want to force every presenter into one base class, because `P` is free and some screens may still return something else. So I will add a small `BasePresenter<V>` that extends `ViewModel`. Right after `createPresenter()`, if the result is a `BasePresenter`, I call `attachView(this)`. The cast to `V` is unchecked. Because of erasure, a screen that does not implement its declared view type fails only when the presenter uses the view, not at attach time. Since the presenter is a `ViewModel`, it probably outlives a configuration change. Attaching on every `onCreate` then points it at the new instance, and `onCleared` drops the reference.

For EventBus I make registration opt-in with a protected flag, not always-on. EventBus throws on `register` for a class with no `@Subscribe` methods, so blanket registration would break plain screens. The check comes after `initView`, so a subclass can set the flag there, and before `initData`, so events posted while loading data still arrive. `onDestroy` unregisters only when `isRegistered` is true. That avoids an error for screens that never opted in.

For permissions I add shared request codes and the camera and audio permission arrays, each paired with read-storage. I also override `onRequestPermissionsResult`. It still calls super and forwards to `EasyPermissions.onRequestPermissionsResult`, so the existing `onPermissionsGranted`/`onPermissionsDenied` callbacks keep working. It then calls an empty `onAllPermissionsGranted(requestCode)` hook only when every result is granted. An empty `grantResults` array, which happens when the request is interrupted, counts as not granted. That is why the flag starts from `grantResults.length > 0`.

Stay time is simple. `onResume` stamps `SystemClock.elapsedRealtime()`, and `onPause` stores the difference in a protected `stayDuration`. It covers only the last resumed stretch, not a running total, and it stays 0 until the first pause. I use elapsed realtime so wall-clock changes do not skew it.

Other code has to follow. `ChattingActivity` already compiles against the new signature. Its presenter should probably extend `BasePresenter<ChattingView>`, and its `@Subscribe` methods need the flag set in `initView`. Other subclasses that relied on `V extends BaseViewModel` still need a look. Tests should pin down several things. The presenter's `getView()` returns the activity after create. A flagged screen receives a posted event and stops receiving it after destroy, and an unflagged one is never registered. The all-granted hook fires once for an all-granted result and not for a mixed or empty one. `stayDuration` reflects the time between resume and pause.